In TVD mode, tooltips from a depth renderer convert measured depth using the active wellbore's path, even when the renderer belongs to a different wellbore. The result is wrong TVD values. Separately, the tooltip's closing markup is malformed: the parenthesis falls after the closing html tag. Both need fixing so tooltips are accurate and well-formed.

When the rendering mode is WellAttributes.TVD_MODE, the tooltip generator takes a WellPathEncapsulator from WellSurveyDataObject keyed by activeWellboreID and converts y through getTVD. The comment says outright that the path comes from the active wellbore, not from the one the renderer was built for. So when several wellbores are charted, or the user switches the active one, any other renderer's tooltip shows a TVD computed from the wrong survey. The renderer mdtvdgr already carries getWellboreID(). I will prefer that and fall back to activeWellboreID only when it returns null, so renderers with no wellbore keep today's behaviour. When no encapsulator exists, y still stays as measured depth, with no notice in the text, as before.

The other fault is in the string built from dataset.getXValue and getYValue. It ends with " </html>)", which puts the closing parenthesis outside the html tag. It should end with " )</html>". A test should check that in TVD mode a renderer tied to a non-active wellbore converts with its own path, that a null wellbore ID falls back to the active one, and that the tooltip text ends with ")</html>".